JsonpCallback is declared as a Lambda2 that yields UnitValue, but its invoke method returns void. That does not match the contract callers of the lambda expect. The callback should honour its declared result type and hand back the unit value once it has handled the JSONP response.

Right now JsonpCallback extends Lambda2<UnitValue>, yet invoke is declared void. It casts data to byte[], success to Boolean and errorMsg to String. On failure it logs "JSONP请求失败" with the message and calls continuation.resumeWith(null). The return type clashes with the generic parameter, so code that treats the callback as a Lambda2 producing a UnitValue cannot get a value back. The base class probably declares a non-void invoke, in which case this override does not even compile.

The smallest fix is to change the signature to return UnitValue and to return UnitValue.INSTANCE once the existing branches have run. I keep the body otherwise the same. I also keep the shared instance rather than making a new one, since callers may compare against it. A test should call invoke with both a success and a failure payload. It should check that the continuation is resumed and that UnitValue.INSTANCE comes back both times.